The update manager no longer fits the rest of the update feature. The controller now reads the manager's status stream as a recommended update, a forced update or nothing, and it reads the offered version from each prompt. The preferences store and the logging helpers the manager depends on have also been renamed or moved. As a result, the manager publishes prompt values the controller does not recognise and refers to types that have changed. It needs to emit the prompts the controller expects and use the current store and logging helpers. Checking, caching and logging should behave exactly as before.

Today the manager takes an AppUpdatePrefs as its store and logs through SystemHelpers from app.logging. It calls shared.log for the trigger, failure and update-available events, and shared.write for the install-success record. When a response arrives it maps the DTO into an UpdateInfo. It then sets statusFlow to UpdatePrompt.FORCE(info) when the computed UpdateStatus is FORCE, and to UpdatePrompt.RECOMMEND(info) otherwise. The controller no longer matches on those values. It collects an UpdateAction and branches on UpdateAction.HIDDEN, RecommendUpdate and ForceUpdate, reading status.meta from the last two. Whatever the manager publishes has to be one of those.

The preferences class is now UpdatePrefsStore, and it carries setLastCheckAt. That call is what the manager makes before each request so that a failed request still holds off unforced checks. The logging helper lives in app.account as AppHelpers, with sharedInstance, logEvent and save in place of shared, log and write. I keep the save call's second argument as null, as it is today, and I leave the event strings untouched so that anything reading the log sees the same text.

I could rename UpdatePrompt and UpdateInfo throughout the manager. Instead I import AppHelpers as SystemHelpers, UpdateAction as UpdatePrompt and UpdateMeta as UpdateInfo, so the body keeps its local vocabulary and the edit stays confined to the call sites that actually changed shape. Those sites are the logging calls, the store type and the two prompt constructors, which become ForceUpdate(info) and RecommendUpdate(info). Through the alias, any reset to a hidden prompt elsewhere in the class should resolve to the companion's HIDDEN. I still need to look at how the idle path sets statusFlow and at the flow's declared type, because a leftover reference to an old nested case would not compile.

UpdateAction is an open interface with a companion object, not a sealed type. That is why the controller's startDownload falls through with else to return, and it means the compiler will not flag an unhandled case. The manager therefore must only ever publish HIDDEN, RecommendUpdate or ForceUpdate. Anything else would reach the controller and simply not match any branch. The choice between force and recommend still depends only on status == UpdateStatus.FORCE, and UpdateStatus is now the NONE/RECOMMEND/FORCE enum, so that comparison carries over unchanged.

I also shorten toUpdateInfo to positional arguments. That is only correct if UpdateMeta's constructor order is versionCode, versionName, minSupportedVersion, url, sha256, changelog. I need to confirm that order, because url, sha256 and versionName are probably all strings and a swap would compile silently. The manual-check path still sets UpdateManualCheckStatus.RETRY on failure, and that type keeps its RETRY object. The fallback to the cached response remains limited to HttpException, SerializationException and IOException.

Tests should pin down several things. A FORCE response should publish a ForceUpdate and a recommend response a RecommendUpdate, each carrying a meta whose six fields equal the DTO's, which catches any misordered argument. The last-check timestamp should be stored even when the request throws. A manual check that fails should move the manual status to RETRY. An installed version at or above the pending one should log install_success rather than re-raising the install flow. Repeated responses with the same versionCode should log update_available only once per manager.